The playback step controls in the view package still depend on a playback-specific direction enum from the old app data model. That model is being retired in favour of the shared profos data types. Keyboard left/right stepping in the plot view should keep working against the shared direction type, so the view compiles and behaves the same after the migration.

PlotInputHandler maps VK_LEFT to host.step(PlaybackDirection.BACKWARD) and VK_RIGHT to host.step(PlaybackDirection.FORWARD). It imports PlaybackDirection from no.torteno.app.model.data, while sibling classes such as PlaybackMode and PlaybackInputAdapter import it from no.torteno.app.data.model. Those siblings, PlaybackPanel, NeighbourFinder and PingRangeFilter are all moving to no.torteno.profos.data.Direction. Once step() on the host takes the shared type, this handler stops compiling unless it follows. The fix is just to switch the import and the two constants to Direction.BACKWARD and Direction.FORWARD. I won't add an adapter or keep the old enum, because that would leave two parallel direction types in the codebase.

The BACKWARD/FORWARD mapping stays the same, and so do the up-arrow and overlay handling. The host's step signature probably needs a check to confirm it now takes Direction. A test should confirm that left-arrow steps backward and right-arrow steps forward.